The click handler for the image source dialog, which opens the internal media picker or starts the camera flow, is still built on the project's own runtime helpers. It extends a home-grown lambda base class, returns a project-specific unit value, and does its null checks through a custom helper. Other handlers in the app are moving to the standard Kotlin runtime classes. This handler should do the same, so that every callback shares one base type, one unit value and one set of null-check semantics. Behaviour on both the picker path and the camera path should stay as it is.

MediaPickClickHandler extends app.lambda.LambdaBase and implements OneArgFunction. Its invoke returns UnitValue.INSTANCE and sends the View to onClick, which branches on caseIndex. Case 0 checks the view with NullChecks.checkNotNullParam and then builds an Intent for InternalSelectMediaActivity, which it launches through editLauncher. The default case checks the view the same way and sets pendingFlag. It then calls NullChecks.checkNotNull on bool and on the fragment's picker. Finally it checks galleryLauncher with checkNotNullParam and launches a request for the camera permission.

The need here is consistency. The same move is under way in the settings handler, the editor tab listener and the deferred action class. Each of them is replacing its private LambdaBase, unit type and null-check helper with kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. If this class stays on the old types, the codebase keeps two parallel runtimes. Code that compares the return value against Unit.INSTANCE, or that expects a Lambda, would then treat this handler differently from the others.

I'm swapping the types in place rather than adding an adapter or a wrapper around the old helpers. Every call site lines up one to one: checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same name string, and checkNotNull becomes Intrinsics.checkNotNull. The argument names "it" and "requestCode" stay as they are, so the failure messages still name the same parameters. One thing I need to confirm is that Intrinsics throws the same exception types as NullChecks. Callers or tests might rely on a NullPointerException, especially the one from bool, which the comment says is null when picker is unset. I also need to check that Lambda's constructor accepts the arity this class passes to super. That call sits outside the lines I'm editing, and the old base may have taken different arguments.

The imports go too. NullChecks and UnitValue are dropped, and Unit, Intrinsics and Lambda take their place. ColorResolver, ClickListener, OneArgFunction and PermissionLauncher stay, and the control flow does not change. Once the other files have moved as well, the old app.lambda, app.core.UnitValue and app.checks classes may end up with no users. That still needs a look before anyone deletes them.

A test should check that invoke returns exactly Unit.INSTANCE for case 0 and for the camera case. It should check that case 0 launches an Intent targeting InternalSelectMediaActivity through editLauncher. It should check that the camera path sets pendingFlag before the permission check. It should also cover the path where the permission is missing: galleryLauncher receives only "android.permission.CAMERA". Finally, a null picker should still fail, and the test should pin which exception is thrown.